Several test classes fake touch gestures by hand. They build a down event, idle the main looper, then build an up event, and each copy differs. The square test presses the microphone at a fixed corner with an up time of 3000. It also keeps its own private tap that touches the centre without idling. The chat test has a local hold that always stamps the up event at time 0. I want one shared way for any test to press a view and optionally hold it, so gestures look alike everywhere. The voice-note and play/pause tests should keep passing unchanged.

In the square test's voice-note case, the mic is pressed by dispatching `MotionEvent.ACTION_DOWN` at (5, 5) with time 0. The main looper then idles for three seconds through `shadowOf(Looper.getMainLooper())`, and `ACTION_UP` follows with event time 3000. Further down, a private `tap` sends down and up at the view's centre with no idling. `noteRowsShowAndPlayTheirMediaAndForward` uses it twice on the voice bar to start and then pause `MediaManager`. The chat test has a third variant of the same gesture. None of these is wrong on its own, but they disagree on coordinates and event times, and every new gesture test would add another copy.

I'm moving this into `AppRun`, next to `waitFor` and `shown`, as one press-and-hold helper. It presses at the view's centre, idles the looper for the held duration, and stamps the up event with that duration in milliseconds. The default duration is zero, so a plain tap is just a press with no hold. `tap(bar)` becomes the shared call, and the private `tap` goes away. The mic press passes `Duration.ofSeconds(3)`. After that, `MotionEvent` is no longer needed in the square test.

One difference needs checking. The old tap never idled the looper between down and up, while the shared helper idles for a zero duration. That should only run tasks already due, but the `isPlaying` assertions after each press will show if it changes anything. Moving the mic press from (5, 5) to the centre should not matter, since the voice button's touch handling probably ignores position. I'd still confirm it in the test run, because under Robolectric the view's size may be zero.

The chat test should switch to the same helper for its hold of 0 and 200 seconds. Its sticker test can use `shown`, which means widening that helper to accept a `FragmentActivity`. The existing assertions are what pin the behaviour down. The voice note has to publish after a three-second hold, the bar has to toggle playback on and then off, and the chat's 200-second hold must still send a single 180-second take.